The web screen class refers to Kotlin runtime and JetBrains annotation types under package names that do not exist, such as `internal.Intrinsics`, `core.Lazy`, `annotations.NotNull` and `annotations.Nullable2`. It cannot compile against the real libraries. The class should use the proper Kotlin standard library and JetBrains annotation types so that it builds and keeps its current behaviour.

Right now WebActivity2 imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package and `Lazy` from `core`. Its annotations are written as `@annotations.NotNull` and `@annotations.Nullable2`. None of these match the real types, which live in `kotlin.jvm.internal`, in `kotlin`, and in `org.jetbrains.annotations` (with `Nullable`, not `Nullable2`). The fix is to point every reference at the real package and to rename `Nullable2` to `Nullable`.

The logic stays as it is. `Intrinsics.checkNotNullParameter` in `Launcher.start` and the `Lazy` returned by `lazyBinding` are still used the same way. `onCreate` still calls `setContentView` before the web view is configured.

I keep the annotations fully qualified, as they already are here, rather than switching to short imports. That keeps the edit small. A sibling client class is getting the same cleanup in its own style, with imported `NotNull`/`Nullable` in place of `d_2`/`e_2`. This file does not have to match it.

The build must already have kotlin-stdlib and the JetBrains annotations on its classpath; I should confirm that. Other files that still use the old package names need the same change, probably including the `lazyBinding` signature in `BaseActivity`, which should be checked. A compile of the module is the main test. A simple check that `launcher.start(context)` starts WebActivity2 and that `tag` equals "Launcher" confirms nothing changed.